The test helpers for driving the screens that open during a frame are wordy. Every test that confirms at a spot or presses keys through a frame has to wrap the codes in an array, and sometimes a Runnable that only runs one frame too. The helpers should accept key codes directly, so tests read as the keys they press.

Right now Emulator.pressingDuring takes either a single code or an int array, plus a Runnable, and starts a thread that presses the codes in turn while the action runs. Every caller passes an anonymous Runnable whose only job is Emulator.frames(1). confirmAt has one overload that takes an int array and another that defaults to FIRE. So StageChangeTest writes new int[]{...}, and MenuTest and TalkTest repeat the Runnable boilerplate. The Runnable parameter buys nothing, because every use runs exactly one frame.

I'll collapse this into one varargs method, framePressing(int... codes), that runs frames(1) itself. I'll make confirmAt varargs as well, falling back to FIRE when no codes are given, which keeps the behaviour of the old two-argument overload. The callers in MenuTest and TalkTest have to switch over, and StageChangeTest can drop its arrays. The existing tests should still pass, since they already check the resulting stage, hero position and world identity.